The feed parsers carry an integer called `sourceIndex`, exposed through `getSourceIndex()`. It is not an index at all: the RSS and Atom parsers use it as the cap on how many articles to build, where zero or below means no limit. The misleading name makes the limit easy to misuse and hard to find. Several local names in the parsing and fetching code are confusing too, and there is a redundant conditional in the date-pattern lookup. I want the parsing code to read honestly, with parameter, accessor and variable names that match what they hold. Parsing behaviour must stay exactly the same.

Today `ArticleParser` takes a third constructor argument named `sourceIndex`, stores it, and returns it from `getSourceIndex()`. The consumers show what it really is. `RssParser` copies it into a local called `maxArticles`, and `AtomParser` copies it into `max`. Both treat zero or below as unlimited and otherwise stop once that many articles are built. `FeedParser.createParser` passes the value straight through under the same wrong name. The value is a per-feed article limit, so I am renaming the field, the constructor parameter, the accessor and the `createParser` parameter to `maxArticles` / `getMaxArticles()`.

I considered keeping `getSourceIndex()` as a deprecated alias. The callers I know of are the two parser subclasses, and I am updating both, so an alias would only keep the confusing name alive. I still need to search the project for any other callers of `getSourceIndex` or `createParser`, such as tests or the refresh code that decides the limit. Renaming a parameter doesn't break positional callers, but their argument names should probably be checked for the same confusion.

While I'm in `ArticleParser`, I'll clean up three small things. In `createDateFormat`, the expression `getDateFormatPattern() != null ? getDateFormatPattern() : null` is just `getDateFormatPattern()`, so I'll collapse it. The null check after it still falls back to the `nwsr_feedsource_date_format` resource, so the result is the same. In the date parsing loop, a `simpleDateFormat` local exists only to seed `df`, so I'll assign `createDateFormat(sourceInfo)` directly. The attempt order is unchanged: the source format first, then the fallbacks, with the first success cached. In the fetch method, the OkHttp `Response` is currently called `okHttpResponse` while the `ResponseBody` is called `response`, which reads backwards. I'll name them `response` and `body`.

The finally block must close whatever is now called `body`, and still close the stream quietly. The early path for an unsuccessful response still closes the `Response` itself before throwing `InvalidFeedUrlException`. The null-response and body-opening exceptions keep their messages. Nothing about the control flow or the resources being closed changes.

In the subclasses, I'll rename a few locals that also read oddly. In `RssParser`, `url2` becomes `resolvedUrl` in both the media and enclosure loops. In `AtomParser`, the END_TAG handler stores `xmlPullParser.getName()` in a variable called `namespace`; it becomes `name`, and both the ENTRY comparison and the `currentTag` reset use it. The attachment set there, oddly named `songs`, becomes `attachments`, and it is still passed to `article.addAttachments`.

Since behaviour should not move, tests should pin down the limit semantics under the new name. A feed with more items than `maxArticles` should yield exactly that many articles from both `RssParser` and `AtomParser`. A limit of zero or a negative limit should yield all items. Date parsing should still prefer the source's pattern when one is set and use the resource default when it is null. A non-successful HTTP response should still raise `InvalidFeedUrlException`.